Voice notes have gaps in their fallback paths and detail view. When the speech recognizer fails or hears nothing, the user should land in the typing editor with a clear "nothing heard" status. From there they should be able to switch back to voice, and an empty result must never send a note. When the device has no recognizer, the editor should say why. A sent note's detail screen should also show its kind, source and age, plus a countdown to when it stops being cancellable. Tests should cover all of this.

The voice note tests cover typing a note, refusing an empty one, and the detail screen showing "Received" and "Held so you can cancel". Nothing checks what happens when the recognizer reports an error such as ERROR_NO_MATCH or returns an empty result. Nothing checks what the editor says when speech is unavailable. The detail screen's metadata line and cancel countdown are also unchecked. Those are exactly the paths where a user could get stuck or where an empty note could slip through to the server.

I want the test to reference the status texts through VoiceMachine rather than copying string literals. That way the wording has one home and the test follows it; probably that means VoiceMachine exposes constants for the "nothing heard" and "no recognizer" messages, which still needs a look. In the new error test I enable speech and open alfred://note. I trigger a no-match error and assert the editor is shown with the nothing-heard status. Then I tap the switch-to-voice action and assert the status reads listening. Finally I feed an empty result and assert the editor reappears and the server received nothing. The no-recognizer case belongs in the existing typing test, which runs without speech enabled, so I assert the voice_notice text there.

For the detail screen I assert the exact meta text "Todo · android-text · just now". For the countdown I only match the pattern "in \d+s", because the remaining seconds depend on timing. I include the screen dump in the failure message so a mismatch is readable.